The EMR Serverless CreateApplication operation can build its JSON body, but nothing turns a request into an actual HTTP call. The client has no method, path or content type to send. CreateApplication should produce a POST to the applications collection with the encoded JSON body, matching the other operations in the serde package, so the client can invoke it end to end.

Today the file only has serializeCreateApplicationOperationBody, which writes each member under its JsonSerialName key and returns the bytes. No HttpSerializer exists for CreateApplicationRequest, so the operation has nothing that produces an HttpRequestBuilder. I'm adding a CreateApplicationOperationSerializer that implements HttpSerializer.NonStreaming, following the same shape I'm using for StartJobRun, StartSession, UpdateApplication and StartApplication. It sets POST, builds the path through encodedSegments with a single PercentEncoding.Path-encoded "applications" segment, attaches the existing body function's output, and sets Content-Type to application/json. Reusing the body function rather than inlining serialization keeps one source of truth for the JSON keys.

CreateApplication has no path label, unlike the operations keyed by applicationId, so SmithyLabel encoding isn't needed here. The operation wiring probably still needs to reference this serializer; I'll check that. A test should assert the method is POST, the encoded path is exactly "applications", the Content-Type header, and that the body equals what serializeCreateApplicationOperationBody returns for the same input.